Several identifiers across the app are misspelled or named unclearly, such as RadioIntent in the alarm receiver, retreivePlaybackActions, PREFS_LIB_VERVION and ACTION_RECODR_STREAM. This makes the code harder to read and search. Tidy the names without changing runtime behaviour, persisted preferences or intent action strings.

In AlarmReceiver's onReceive, the local Intent that launches RadioActivity is named RadioIntent. The capital letter makes it read like a class name, which breaks Java convention for locals. I'm renaming it to radioIntent and updating every use: both addFlags calls, the two putExtra calls and startActivity. This is a pure local rename. The NEW_TASK and CLEAR_TASK flags, the MESSAGE and TIME extras, and the clearAbortBroadcast call all stay exactly as they are.

The same cleanup touches other files, where I need to be careful about anything that escapes the process. PREFS_LIB_VERSION keeps the stored key "libVersion", so existing installs still read their saved value. ACTION_RECORD_STREAM keeps the old string value ACTION_RECODR_STREAM, so intents and any manifest filters that match on it keep working. Every reference to a renamed method or constant, such as retrievePlaybackActions, prepareLargeIcon and safeFileName, has to be updated where it is declared and wherever it is called, and the compiler will catch any I miss. There is no behaviour to test here beyond a clean build, plus confirming that the alarm still opens RadioActivity with both extras set.